In BarCodeFragment, the loop that picks the numeric barcode nearest the overlay origin keeps its running minimum in a variable called `size`. The name suggests a barcode size, not a distance, which misleads anyone reading or changing the selection logic. It should be renamed to say what it holds, with behaviour unchanged.

The selection loop starts a float at Float.MAX_VALUE and walks mGraphicOverlay.getGraphics(). For each barcode it computes dist as centerX squared plus centerY squared from the bounding box. When dist is below the running value, it takes barcode.displayValue if isInteger accepts it and stores dist as the new minimum. So the variable holds the smallest squared distance found so far, yet it is called `size`, which reads like a dimension of the barcode. I am renaming it to `closest`, matching the comment above the loop. Everything else stays as it is. That includes the minimum being updated even when the value is not numeric, and it includes the screen location that is fetched for the overlay.

This is a local rename, so no other code depends on the name. The declaration, the comparison and the assignment all have to change together. I will make sure no other `size` in the method is caught by mistake. Behaviour is unchanged, so no new test is needed. An existing test for nearest-barcode selection, if there is one, should still pass.